The shared activity base class for the dictionary screens has accumulated a set of pass-through methods that do nothing but forward to the bottom-sheet base class. One opens a sheet, one dismisses it, one shows the word share dialog, and two differently named ones both load a banner ad. Text-to-speech completion also goes through an extra callback layer. Subclasses mix these aliases with the real names, so readers have to chase two names for one action. The base class should offer one clear name per action, with every screen behaving exactly as it does today.

Right now DBhandlerActivity, which extends BottomSheetActivity, declares final one-line forwarders: showSheet calls inflateView, dismissSheet calls dismissBottomSheet, copyWord calls showWordShareDialog, and both loadAd and loadBannerAd call loadBanner. It also overrides speakCoupleSuffix only to call a new hook, onUtteranceDone, whose default body calls super.speakCoupleSuffix. DictionaryActivity, ActivityWordMatching, ActivityReadingAssistant, ActivityProntest, QuotesActivity and SessionActivity call the aliases, and all of them except QuotesActivity override onUtteranceDone. None of this adds behaviour. It only gives each underlying method a second name, and in the banner case a third.

The fix I want is to delete the forwarders and the speech indirection, and have each caller use the inherited name directly. Marking the aliases deprecated and leaving them in place would keep the duplication alive indefinitely. Consolidating on the alias names would hide the real BottomSheetActivity API behind a layer that adds nothing. Because showSheet, dismissSheet, copyWord, loadAd and loadBannerAd are all final, no subclass can have overridden them. Renaming call sites is therefore purely mechanical: each call already ends up in inflateView, dismissBottomSheet, showWordShareDialog or loadBanner. Once copyWord is gone, DBhandlerActivity no longer needs its WordPair import.

The speech path needs the most care. Today a subclass override of onUtteranceDone that calls super.onUtteranceDone lands in DBhandlerActivity's default, which calls the parent speakCoupleSuffix. After the change DBhandlerActivity no longer overrides speakCoupleSuffix, so subclasses override speakCoupleSuffix themselves and their super call goes straight to the parent implementation. That is the same final destination with one fewer hop. In DictionaryActivity, utterances starting with "couple" still defer to super. In ActivityReadingAssistant and ActivityProntest, "dead_end" still ends the chain. ActivityWordMatching and SessionActivity simply delegate upward.

onUtteranceDone was not final, so there is a trap here. A subclass that overrides it and also carries @Override fails to compile once the hook is gone, which is helpful. One that overrides it without the annotation would compile but never be called, and its speech chaining would quietly stop. I need to search the whole project for onUtteranceDone, and likewise for the alias names, since more files than the ones I've listed extend DBhandlerActivity. The subclasses declare their speakCoupleSuffix override as final. I should confirm the parent declaration is not final, which it probably isn't, given that DBhandlerActivity already overrides it.

Besides these renames, every other subclass that calls showSheet, dismissSheet, loadAd or loadBannerAd needs the same treatment. The compiler will flag any I miss, because the methods will no longer exist. The DictionaryActivity path that reads the stored word and definition from "k44" and "k45" should now open the share dialog directly, with the same WordPair.

For verification, a test should check that the custom search, add-word, share-paragraph and home suggestion sheets still inflate and dismiss. The banner request should still be made with the same unit id on each screen. On the speech side, finishing an utterance whose id starts with "couple" in DictionaryActivity should reach the parent handler. Any other id there should continue list reading on the current tab. In the reading assistant and pronunciation test, a "dead_end" utterance should end the chain and not re-speak.